The main-screen tests assume that tapping a drawer item or the rate prompt starts the next screen at once, and that idling the main looper once is enough. When the screen is started through a short delay, these tests find no started activity and fail. The check that back closes an open drawer also sits after the whole item sequence, far from where the drawer was opened. The tests should give delayed work on the main thread time to run before they assert, and they should check back-closes-drawer right after the drawer opens.

Today `assertStarts` clears the recorded activities, clicks the drawer item, and at once reads `getNextStartedActivity()`. The rate-prompt test does the same after `prompt.performClick()`. The `await` loop calls `shadowOf(Looper.getMainLooper()).idle()` and sleeps 10 ms. A bare `idle()` runs only tasks that are already due. Work posted with a delay, such as a start that waits for the drawer to close, never runs unless the looper clock moves forward. That is probably why the started intent is null. I want a small `idle(ms)` helper that moves the main looper forward by a given time and runs what falls due. I use it after each click with enough room, 200 ms, and with 10 ms in `await`, so time in the poll loop also passes for the looper. An unbounded drain of every scheduled task would be worse. It could run loops that repost themselves, and it would hide how long a delay the screen really uses.

In the drawer test, the back-key check runs at the end. It presses menu, then back to close the drawer, then back again to finish. I would rather check it where the drawer is first opened with `KEYCODE_MENU`. There I press back, assert the drawer is closed and the activity is not finishing, then press menu again. That way `assertStarts(R.id.connect_item, …)` still starts from an open drawer. The last back press stays at the end and still has to make `isFinishing()` true. That relies on the drawer being closed after the last item. The test asserts this for `connect_item`, and it is probably the same after `subscribe`.

The licence test builds its activity with `launch(new Intent())`. It checks that `R.id.subscribe` is INVISIBLE before `ticketPending` becomes true. I still need to look at what `launch` does beyond setup. If it idles or moves time forward, the ticket check may settle before the first assertion. Building the activity directly with `Robolectric.buildActivity(LicenseMainActivity.class).setup().get()` keeps the first look at the screen before any extra looper time. After that, `await` moves the looper forward.

The tests should pin these things down. Each drawer item, and the rate prompt, leads to the expected screen once a short delay has passed. Back closes an open drawer without finishing the activity, and the next back finishes it. The subscribe control starts out invisible while the licence is still pending. Other test classes use their own looper idling, which I leave alone here.